The Robolectric test helper cannot yet back the trade, quote watch-list and web URL-action tests. On the home and quote tabs, the root page's title is shown as two tab buttons (市场|自选), not as a single text view, and the helper misses that. Tests also need to know which tab and which tool bar button the root page has selected, and to read the latest dialog's texts. They need to press keys the way a device does, find services the app started, confirm the splash page handled its answers even though it closes on a timer, and launch straight to the home screen.

Right now titleShown asks whether the current page is a TztHtsccftRootLayout with a non-null _vTitleCenterText, and if so returns that text. It does not check visibility. On the quote and user-stock tabs the root hides that text view and shows _vTitleCenterLayout with two tab buttons instead. The helper then reads a stale or hidden title. So I'll make the root branch look at visibility. If _vTitleCenterText is VISIBLE, I return its text. Otherwise, if _vTitleCenterLayout is VISIBLE, I join the visible TextView children with "|", which gives "市场|自选" in a form tests can compare. If neither is visible, it falls through to the title bar of the PhoneViewGroup as before. That way a root page with no title still yields the 1501 title bar's m_sTitleMid or "".

The watch-list and quote tests need to know which tab or button is active, and the title text alone is ambiguous. I'll expose the root's _nTabClkPageType and m_nToolBarClkPageType through two small accessors, rootTabShown and rootToolBarShown. Each returns 0 when the current page isn't a root. That is simpler than inferring the state from selected-button drawables.

The splash page 2004 is the tricky one. It ends after roughly six seconds of wall-clock time, and a slow first launch under Robolectric can use up that time before any test polls. Waiting for page 2004 to show would then be flaky. The page logs "getData();j.action=N" under the tag "HeadPage", and Robolectric keeps those lines in ShadowLog. I'll parse that prefix out of each message with Pub.parseInt and return the list. The test clears ShadowLog before a launch, so only that launch's answers show up.

For services, the app's own broadcasts can start the IM push service alongside the service under test. So takeStartedService drains every recorded start from the application's shadow. It keeps the last one whose component class name matches, and returns null if there is no match. Draining also keeps leftovers from leaking into the next assertion.

I'll also add three smaller helpers. latestDialogText walks the decor view of ShadowDialog's latest dialog, collects every TextView's text with a newline after each, and returns "" when there is no dialog or window. pressKey sends ACTION_DOWN then ACTION_UP through dispatchKeyEvent, so the activity's own key handling runs. launchToHome builds on launchToFirstPage. If the intro page appears, as it does on a first start, it calls leaveIntroPage, then waits for isHomeShown within the given timeout and returns the controller. The trade support's openHome calls launchToHome(60000), so the signature has to take a timeout in milliseconds.

For tests, the new trade, quote watch-list and web URL-action suites use these helpers directly. One edge case to pin down is that titleShown returns exactly "市场|自选" on the quote tab. Another is that hidden children of the tab layout are skipped. On the service side, a test should show that takeStartedService ignores other services' starts. For the splash, a launch after ShadowLog is cleared should still report the actions it handled, even when the splash has already closed by the time the test checks.